The KsAd loader methods all carry a trailing "2" in their names: loadInterstitialAd2, loadRewardVideoAd2, loadContentPage2 and loadDrawAd2. The suffix suggests there is an older or alternate version, but there is none. That confuses callers and makes the API read like a leftover. These four entry points should have plain names, and every call site in the interstitial, reward, content-page and draw flows should use them. Loading behaviour must stay exactly the same.

In KsAd, each of the four loaders starts the same way. It calls initSdk with AdConfig2.brand, then records loadListener in loadCallback and adPosition where those apply. loadContentPage2 instead stores the uuId as slotId and builds a KsScene from it. Nothing in the class appears to need a second variant of any of these methods, so the "2" tells a reader nothing. It probably echoes the AdConfig2 and AdListener2 type names, but that is a guess. I will drop the suffix and leave the parameter lists and bodies untouched, so this is purely a rename. I am not adding deprecated forwarding methods under the old names. The callers are internal, and keeping both names would bring back the ambiguity I am trying to remove. Before renaming, I still need to check that KsAd has no other method named loadInterstitialAd, loadRewardVideoAd, loadContentPage or loadDrawAd with the same parameter types, or the new names would collide.

The callers I know of are these. RewardAdManager calls loadRewardVideoAd2 at the end of a builder chain. InterstitialManager calls loadInterstitialAd2. AdLoader.loadVideoAd calls loadContentPage2 on its reused videoLoader. VideoFlow calls loadDrawAd2. Each needs a one-word edit, and the argument order has to stay as it is. I should also search for any reflection or string-based reference to the old names. A compile of the whole project is the main check. Beyond that, a smoke test of each ad type should confirm that loading and callbacks behave exactly as before.